FilterCallbacks, the callback for the filter menu, also acts as a generic function. Its apply method always casts its target to com.applovin.impl.b7_2, so it throws ClassCastException whenever the target is a FreeTrialRefreshCallback. The class should only handle product-details responses and item clicks for the filter menu.

Today FilterCallbacks implements o.a_2 alongside ProductDetailsCallback and BaseQuickAdapter.OnItemClickListener. Its apply casts target to b7_2 and value to v4_2, then hands both to b7_2.n1. The secondary constructor drops the BillingRepository and makes the FreeTrialRefreshCallback the target, so on that path apply can only fail with ClassCastException. This duty has nothing to do with filtering or billing. It is also the only thing tying this file to the com.applovin.impl imports.

I could guard the casts with an is-check, but that keeps an unclear, unrelated contract alive in a filter-menu class. So I'll drop the o.a_2 interface, the apply override and both imports. Before that, I still need to check any place that hands a FilterCallbacks where an o.a_2 is expected. Those call sites would stop compiling and need their own function. A test should confirm that product-details responses and item clicks still reach the target, and that FilterCallbacks is no longer usable as an o.a_2.